In the member/non-member report, choosing "Member" shows a list that misses rows. The last member's receipts for the chosen range do not appear, although the earlier members' receipts do. A member with no bill in the range is also handled as though they had bill number 0. The list should show every bill and receipt row the run produces, and should not make up a bill for members who have none.

When the group is "Member", the click handler clears the report data and calls getmemberreport(date1, date2) with no later refresh. The old comment relied on getreportallbill filling the list after each member. In fact it rebuilds the CustomListAdapterthree from SNQ/NameQ/AmountQ after each member's bills but before that member's receipts are added. For every member except the last, the next rebuild picks up those receipts. The last member's receipts are written but never shown. Calling showinlist() once after getmemberreport returns fixes this without touching the per-member loop, so receipts are included after the last member too. Moving the rebuild to after the receipts inside getreportallbill would also work, but rebuilding once at the end is simpler. I still need to check that showinlist reads the same report rows the loop fills.

The second problem is the latest-bill lookup. SELECT Max(SN) always returns one row, and for a member with no bill in the range that value is NULL. c.getInt(0) reads it as 0, so "0" goes into arraybillno and is probably looked up as a real bill. Checking c.isNull(0) before adding leaves such members out, and the comments should be updated to match. I should also check what happens to the receipts of a member with no bill.

A test should cover two members with bills and receipts in the range and check that the last member's receipt rows are in lvList's adapter. It should also check that a member with no bill in the range adds no bill-0 row.